The text template code that loads word styles from cloud config files no longer builds. The JSON helper's result is assigned straight to a typed word-style variable, and the "element not in db" log call needs to go through the right logger. Loading styles and checking bundles should build and behave as before.

The style loader reads each config path with FileUtil.readJsonFile and hands the text to LogUtils.fromJson. Right now that helper returns a plain Object, so assigning it to an HVEWordStyle does not compile. I am making fromJson generic over the class argument, which fixes this without touching each caller's logic. I still put an explicit (HVEWordStyle) cast here. It is redundant once the signature is generic, but it matches how FacePrivacyEngine's AssetBean parse is written. Some network callers are moving to new Gson() directly. For this local style parse I keep LogUtils, because it already wraps that same call.

In the bundle check I switch the "the element is not in db" message from PrefixLogger.log to MessageLogger.log. I still need to confirm that MessageLogger.log takes the message, the cloud id and the tag in that order.

Behaviour should otherwise stay the same. If fromJson returns null, a null style still ends up in the list. An empty bundle path still logs and returns false.

A test should check two things: valid config files produce a list of HVEWordStyle objects, and a cloud id with no local path makes the check return false.